The FTP logfile upload leaks resources when anything goes wrong. If the login is refused or a step throws, the control connection to the server stays open. If storing the file fails with an exception, the local file stream is never closed. Separately, if the user leaves the screen before the upload finishes, the result toast may be shown against a context that no longer exists. Uploads should always clean up after themselves and finish quietly when the screen is gone.

Today the FTPClient is created inside the try block, so the catch has no handle on it and nothing calls disconnect after a refused login or an exception. That holds on the refused-login path and on the exception path. The FileInputStream is closed by an explicit close() after storeFile, so an exception from storeFile skips the close. I'll move the FTPClient declaration above the try. I'll add a finally that disconnects only when isConnected() is true, because connect may itself have failed. I'll swallow any exception from disconnect so it can't overwrite the response already computed. The input stream goes into try-with-resources. `success` has to become an explicitly typed boolean declared before that block, since it's assigned inside it and read after. The response strings stay the same.

In the post-execute step, contextRef.get() can return null once the activity is gone. I'll read it into a local, check it, and skip the toast if it's null. The progress dialog handling I leave as it is. A test should check that disconnect is called after a failed login and after a storeFile exception. It should also check that the file stream is closed when storeFile throws, and that a cleared context reference doesn't crash onPostExecute.